Several state, error and side-effect values, such as EmptyState, the network, timeout and circuit-breaker error types, and various navigation effects, are no longer bare singleton objects. Call sites still use them that way and stop compiling. They need to use the shared instance again, with every branch behaving exactly as before.

Today HomeViewModel passes EmptyState straight to showState in three places: the null, zero or negative count path, the circuit-breaker branch of loadBadgeCount, and the non-retry path of loadCount. Other view models and handlers match `when` branches on bare NetworkError, TimeoutError and CircuitBreakerError, and post effects like NavigatedToMain by name. Those types probably now expose a single shared INSTANCE rather than being Kotlin objects, so each bare reference becomes `.INSTANCE`. Wrapping them in new factories would only hide the singleton and add allocations. UnknownError and InternalError stay bare, probably because they are still objects, though I should confirm that.

The main risk is in `when` matching. Branches now compare by equality against the instance, so the type's equals should be checked. Exhaustiveness over sealed types may also no longer hold where there is no `else`, so those whens need a look. Type checks like `is CircuitBreakerError` are unaffected. Tests should pin down two things: each error still routes to the same navigation or event, and empty state still appears for null, zero and negative counts.